The gallery-picking test helpers are duplicated. The task tests have their own ways of clearing PictureSelector's double-click guard and of answering the gallery with a picked image. The goods test carries a separate, slightly different copy that builds its own image, matches only PictureSelectorActivity and skips the compressed flag. I want one shared way to do this that every test (moments, task, goods) calls. Then a change to how the picker is faked is made once, and all screens get the same result.

Today the moments tests call ui.galleryReady() and ui.pick(file, from) on the TaskUi helper. pick defaults `from` to ui.main. It waits for a started activity-for-result, feeds back a LocalMedia marked compressed, and uses the task suite's LONG wait. GoodsTest has its own pickPicture. It matches the PictureSelectorActivity class name exactly and writes a fresh BufferedImage. It resets DoubleUtils.lastClickTime inline. Both reach into the same library internals in two places.

I'm moving both helpers to top-level functions in the shared test-utility file next to tap and waitUntil, as galleryReady() and pickFromGallery(from, file). They no longer depend on TaskUi. The activity becomes an explicit first argument instead of a default, so in this file each call names ui.main, or `first` for the QR upload in MomentsSettleActivity1. The shared version matches any component whose class name starts with com.luck.picture.lib.PictureSelector. That covers the previous matches. It sets isCompressed plus compressPath, because the screens upload the compressed path. The shared waitUntil uses its default limit rather than LONG. That is probably fine, since the doc calls that limit wide, but it is worth keeping in mind on a slow machine.

In this file that means two new imports and swapping three galleryReady calls and two pick calls. The video step still drives PictureSelectionConfig.listener directly and stays as it is. TaskTest and GoodsTest change the same way, and GoodsTest's pickPicture shrinks to a call on pickFromGallery with picture(). The tests themselves are the check: the screenshot, QR and detail uploads should still reach imgUrl, wxQRCodeUrl and the adapters. The second GoodsTest pick also confirms that resetting the guard lets a repeat open through.